Several identifiers in the game code are misspelled, for example prucdureElement, slHSize_Tow and randomBorthPic. This makes them hard to search for and easy to misread. They should be renamed to correctly spelled names. Game behaviour and saved preferences must not change.

In GameManager, initData sizes the board from stage using Constant.slHSize_One, Constant.slHSize_Tow or Constant.getThreeRowcount. It then fills each cell by calling prucdureElement. That method rolls a number from 0 to 99 and maps it to a piece type, where the hourglass type is only possible in time mode. Both names are misspellings. I rename them to slHSize_Two and produceElement and leave the random mapping exactly as it is. Every caller has to follow: the test, the Sprit birth method (which I also rename to randomBirthPic), and GameView's refill loops.

A text search for other callers of prucdureElement still needs a look. For the constants, I rename only the Java field names MODE_THREE_STAR and MODE_THREE. Their string values stay "MODE_THERE_STAR" and "MODE_THERE" so that existing SharedPreferences keys still resolve. The existing test already checks that produceElement returns values from 1 to 35. It only needs the new method name, and the distribution should stay the same.